AnchorPoint's last two fields are named frameIndex and delay, and its doc says they are a frame index and a delay. In practice every caller treats them as the width and height of a collision rectangle. The names mislead anyone reading or testing the hitbox code. The fields and their documentation should say what the values really are.

Today AnchorPoint holds offsetX, offsetY, frameIndex and delay. Nothing uses the last two as animation data. SkillEffect, Monster and GameObject copy frameIndex into partFrame[i] and delay into partSeq[i]. GameObject then passes those arrays to GameUtils.rectsOverlap as width and height. Its own class comment already admits this by calling them "partFrame (width) and partSeq (height)", and PlayerSprite aims at partX plus half of partFrame. So the values are rectangle sizes, and the current names hide that.

Parenthetical comments would keep the confusion alive, so I am renaming the fields to width and height. The renamed fields still have to be read from every place the old names appear. I am also renaming the per-part arrays on GameObject to partWidth and partHeight, and updating every copy loop, the collision check and the aiming code. The LevelData fields with equally unclear names, such as animations and animCount, get names that match their use too. The stored values stay the same, so behaviour should not change. The loader test should still read 8 and 12 for the link at (33, 0), now through width and height.